Our dialogs reach the analytics helper through `UMPostUtils.INSTANCE`, a Java-style accessor. That no longer fits how `UMPostUtils` is meant to be used from Kotlin. Every dialog, including the trial-finished dialog with its get-VIP, buy-VIP and retry buttons, should call the helper directly. The events must keep their names and fire at the same moments.

Right now each button handler in this dialog calls `UMPostUtils.INSTANCE.onEvent(context, ...)` before it does its work. The get-VIP button posts "try_mask_get_vip_click", the buy button posts "try_mask_perchase_click", and the retry image posts "try_mask_retry_click". `UMPostUtils` is probably a Kotlin `object`, or is becoming one. Kotlin code calls an object's members directly, and the `INSTANCE` field is only the Java-side name, so routing through it is wrong here and likely fails to compile. I'll call `UMPostUtils.onEvent` directly. I won't add a workaround to keep the `INSTANCE` path alive, because Kotlin callers shouldn't depend on it.

The same swap applies to every dialog that posts events, including the `onEventMap` call in `ShowGetVipCodeDialog`. Any remaining Java callers still need a look, to see whether they use `INSTANCE` or rely on `@JvmStatic`. Nothing else should move: the event strings, the order of analytics, navigation and `dismiss()`, and the 1001 request code all stay as they are. A test should check that each button posts its exact event name once, before the activity starts or the dialog closes.